The first-run beginners' setup currently does nothing: it resumes the simulation at once and shows the start screen. A new player should instead get a window explaining what to set up first, a way to open the controller settings, and the window should never reappear once closed.

Right now the Onboarding constructor only calls Engine resume and Hud showStartScreen, so the first-start path has no content at all. I'm turning it into a real Nifty popup with a window and two buttons, one to open the settings with the controller's input and one to close. Closing has to record that setup is done, and that state lives in GuiHost's start properties file. There seems to be an isSetupDone reader already, but probably no writer. So GuiHost needs a setSetupDone that sets "setupDone" to true and stores it right away, so the flag survives a crash or quit. The popup and the start screen (DemoWelcomePanel) also need the display size, so I'm exposing getScreenWidth and getScreenHeight from settings. prepareLayout stays a static no-op, since the main screen is always current and lays out whatever is added to it.

A test should build Onboarding while the engine is paused and check that the window text mentions setting up the controller. It should also check that the controller button activates popupGlobal, and that closing leaves isSetupDone true. The setup flag has to be reset afterwards, and the start-screen test needs its launchCount restored, so the tests don't leak state into each other.